The analytics model classes (AppInfo, CrashInfo, DeviceInfo, EventDetails, SessionEvent) now live under the analytics core package instead of model. The service that records events still imports them from the old location and won't compile. It needs to follow the new package.

This file is a Binder-exposed piece of the analytics service. It imports AppInfo, CrashInfo, DeviceInfo, EventDetails and SessionEvent from com.galsavik.media.analytics.model. Those types have moved to com.galsavik.media.analytics.core, so the old imports no longer resolve. The session side is making the same switch, and it also moves AnalyticsEvent. The fix here is to point the five imports at the core package. The LogUploader import from the logs package is unrelated and stays as it is.

The move comes with an API reshuffle in SessionEvent. Its getters are renamed, for example getAppId to getAppKey, getSessionId to getSessionIdentifier, isSent to isSynced and getDuration to getTimeSpent. The old eight-argument constructor is replaced by one that takes user, CRM, profile and IDAM identifiers plus a log number. AnalyticsSession now calls service.recordCrash with the session event, device info, crash info, app info and event details. So this file probably needs a look for any use of the old names and for a matching recordCrash. The main thing to verify is that the project compiles cleanly and that a crash still gets recorded end to end.